DriverUpdaterStats copies its devices and crash_reports lists in a way that does not match the Wire runtime helper the other generated messages, such as PayloadBatch, call. It probably fails to build. It should build and keep its defensive, named immutable copies.

Right now the devices and crash_reports properties call immutableCopyOf as an extension on the incoming list, passing only the field name. PayloadBatch calls the same helper as a plain function, with the field name first and the list second. That form is probably the only one the runtime offers, so this file likely does not compile. I will switch both calls to the name-then-list form. I am not wrapping the call in a local extension, because every other message already calls the runtime signature directly.

The behaviour stays the same. The message still stores an immutable copy, so a later change to the caller's list or the decoder's list cannot alter it. The field name still identifies which list failed. The builder can keep sharing these lists, because its setters replace a list rather than editing it. Other generated messages may still use the extension-style call and need a look. A test should construct DriverUpdaterStats from mutable lists, change those lists afterwards and confirm the message is unchanged. It should also confirm that a null element produces an error naming "devices" or "crash_reports".